Every Robolectric test class in the buyer app's test suite runs under the stock Robolectric runner. Any shared runner-level setup these tests need therefore has to be repeated class by class. The tests should all run under one common runner owned by the app, so that setup is defined once and every test class gets it.

Right now CheckoutTest declares @RunWith(RobolectricTestRunner.class). So do the other test classes: MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher, PlacesTest, HomeTabTest, SettingTest, PersonalTest and more. The stock runner gives us no single place to configure how tests start across the whole suite. I want one runner class of our own, AppTestRunner in com.telvarex.buyer, and every test class points at it.

Putting a runner on each class, rather than a base class the tests extend, keeps the existing @RunWith style and leaves the test bodies untouched. In CheckoutTest I change the annotation, swap the RobolectricTestRunner import for com.telvarex.buyer.AppTestRunner, and keep the ShadowDialog and ShadowToast imports. Test classes that live in the com.telvarex.buyer package need no import at all. All test classes have to switch at once, or some would quietly keep the old behaviour. The checkout, toast and dialog checks should pass unchanged under the new runner.